Converting small time values to other units loses precision. The converter first turns every input into hours at a fixed 20 decimal places, so picoseconds, microseconds and milliseconds are rounded far too early. A small picosecond value can collapse to zero hours, and converting back to picoseconds does not give the original number. Conversions from the millisecond, microsecond and picosecond units should keep enough significant digits that round trips and cross-unit results stay correct. Minute and second conversions should behave as they do now.

In `convert()`, the first switch turns the input into a base value in hours. Minutes and seconds are divided by 60 and 3600. Milliseconds, microseconds and picoseconds are divided by 3.6E6, 3.6E9 and 3.6E15. All of these divisions keep 20 decimal places with ROUND_HALF_UP. For minutes this is plenty. For picoseconds, though, dividing by 3.6E15 uses up about 16 of those 20 places on leading zeros, so only a few significant digits survive. An input that already has fractional digits loses them almost completely. The second switch then multiplies back up, and the rounding error grows by the same factor.

The fix is to make the scale depend on the operands, not to raise the constant. A fixed larger constant would still fail once the input has enough decimal places. I plan a small static helper that uses 20 plus the input's own `scale()` plus the number of digits in the divisor's integer part, which is found through `toBigInteger().toString().length()`. That way each extra order of magnitude in the divisor, and each decimal digit the user types, gets its own room. I'll call the helper only for the three small units. Minutes and seconds keep their existing 20-place divisions, and I'll update the comment so it no longer claims every division keeps 20 places. One edge case: exponent-form input cannot lower the scale, because this android.icu.math.BigDecimal's `scale()` is never negative. The scale therefore never drops below 20.

A test should check that converting, for example, 1 picosecond or 0.5 microsecond to hours and back returns the exact original value. It should also check that 90 minutes still gives 1.5 hours.